The base class that our Firebase messaging service extends is hard to work with. The interface it implements, the component manager type it holds, its accessor methods and the helper it uses for casting all have short, unclear names, so nobody can tell what they do without digging. Please bring this class in line with the standard Dagger Hilt types and method names, without changing how the service gets its component or how it is injected.

Today `HiltMessagingService` implements an interface called `c_2`. It keeps a volatile `D6.h_2` manager that `getComponentManager` creates lazily under a lock with a double check. Its `c()` method passes the call through to the manager's `c()`. Injection casts that result to `ServiceInjector` and hands over `this` via `e_2.a`. The logic is sound. The problem is the names. They hide what each piece is, although the roles clearly match Hilt's component manager holder, its service component manager and its unchecked cast helper. `HiltFragment`, `MissionApplication` and `MultiZoneFragmentBase` are getting the same treatment, so this service should match them.

I'll switch to the real Hilt types: `GeneratedComponentManagerHolder`, `ServiceComponentManager` and `UnsafeCasts.unsafeCast`. I'll also rename the accessors to `generatedComponent()` and `componentManager()`, as the fragment does. I'm not adding a local wrapper or alias over the obscure names, because that would keep two vocabularies alive. The double-checked creation, the `lock` object, `createComponentManager` as the override point and the `injected` guard all stay as they are, so behaviour should be the same.

Renaming the public `getComponentManager` and `c()` breaks every caller, so I still need to look for concrete services that override `createComponentManager` or call the old methods. The generated `ServiceInjector` contract keeps its `injectService` name. A test should check that `componentManager()` returns the same instance on repeated and concurrent calls, that `generatedComponent()` delegates to it, and that injection runs only once.